Two things go wrong in the radio player screen. First, the audio cache service is never connected while the screen is visible, so the screen has no live handle to it. It should connect while the screen is showing and release that connection when the screen goes away. Second, whenever a playlist is loaded or refreshed, repeat is forced off, even if the user had earlier picked a repeat mode. Loaded playlists should keep the user's saved repeat setting, and fall back to off only when none is saved.

Right now the start path binds only the player service, guarded by `bindRequested`. The activity has `cacheBound` and `audioCacheService` fields and a `cacheConnection`, but the start path never binds `AudioCacheService`, so they probably stay empty. In both playlist-load branches the repeat mode is hard-coded to `Playlist.RepeatMode.OFF`, and only the play order comes from `getPlayOrder()`. Any repeat choice the user saved in the audio preferences is thrown away each time a playlist is loaded or refreshed.

For the cache I follow the same pattern as the player binding. A new `cacheBindRequested` flag holds the return value of `bindService` for an explicit intent aimed at `AudioCacheService`, using `BIND_AUTO_CREATE`. If the bind fails, the flag stays false and the stop path won't call `unbindService`. On stop, when the flag is set, I unbind and reset `cacheBindRequested`, `cacheBound` and `audioCacheService`. I clear them by hand because `onServiceDisconnected` is not delivered on an explicit unbind, so nothing else would null the stale reference. Pairing the bind with start and stop, rather than with create and destroy, matches how the player service is handled and keeps the connection only while the screen is visible.

For repeat, both branches now read the "REPEAT_MODE" string from `getAudioPreferences()`, default it to `OFF.name()`, and turn it back into an enum with `valueOf`. That relies on whatever writes the key storing `name()` strings. I still need to check where it is written, because any other value would make `valueOf` throw. I'm editing both branches, not just the first, because the refresh path also rebuilds the playlist and would otherwise keep resetting repeat. I'm also updating the comment in the first branch, which still says repeat is always off.

A test should check that after start-then-stop the cache reference is null and no unbind happens when the bind failed. It should also check that a stored repeat mode survives both loading and refreshing a playlist, and that with no stored value the playlist comes up with repeat off.